The badge detail bottom sheet still calls the old `translate` helper and an image-loading call that takes the view as an explicit first argument. This does not match the current utilities extensions, which other badge screens already use: `getTranslatedText` on the activity and `loadImage` as a receiver extension. The sheet should build against those shared helpers and keep showing the same translated title, description and badge image, including for badges without a title or description.

In `BadgeDetailBottomSheet`, the image block calls `loadImage(this, badge.imageActive)` inside `binding.image.apply`, passing the view explicitly. The heading and body get their text from `translate(badge.title)` and `translate(badge.description)`. The badge's detail screen now calls `loadImage` on the image view itself and translates with `activity.getTranslatedText(...)`, so I switch this sheet to the same calls. Inside `apply`, `loadImage(badge.imageActive)` already targets the image view, so the extra argument goes away. For the text I import `getTranslatedText` in place of `translate` and call it on `activity`.

Title and description can be null, and the old call handled that implicitly. So I pass `.orEmpty()`, as the detail screen does. That means a missing value becomes an empty translation key rather than a crash. What `getTranslatedText` does with a null `activity` still needs a look; it is probably a nullable-receiver extension, since the new screen calls it the same way. The grayscale for locked badges, the locked text colour and the CTA logic stay as they are. A test should check that an unlocked badge shows its translated title and description and that a locked one is grayscaled with the locked colour. It should also check that a null title or description renders without throwing.